When customers are read from the local database, their two phone numbers come out swapped: the landline is filed as mobile and the mobile as landline. Customer screens and calls therefore use the wrong number. Loaded customers should map each stored number to its correct field. Each loaded customer should also finish any setup it needs before it is used.

The loop in DatabaseHelper that builds each customer from the cursor copies the raw columns into the friendlier fields. Right now it chains customer.tell1 into phone and phone1, and tell2 into mobile and phone2. The stored columns are apparently the other way round: tell2 holds the landline and tell1 the mobile. So every customer loaded here shows its numbers swapped. I will swap the sources so phone and phone1 take tell2, and mobile and phone2 take tell1. That keeps the chained assignments, which still fill both pairs.

I also want a hook on the customer class, onCustomerLoaded, called after the field copying. That way any derived state the model needs is computed in one place rather than spread through this loop. It goes after tempSendState is set and before cityId. I still need to check that nothing it depends on is set later. The method has to be added to the customer class. Other places that read tell1 and tell2 probably need the same look. A test should load a row with distinct tell1 and tell2 values and check that phone and phone1 equal tell2, and that mobile and phone2 equal tell1.